The payment helper casts network results to response classes that have nothing to do with payments. Creating an order casts the result to a share response, and polling order status casts it to a user response. It also relies on a callback type whose name says it is for app config. The same misnaming runs through the other request helpers. Anyone reading or extending the payment flow cannot tell what the server actually returns. Each request should be handled through a general callback and cast to a response type that matches the order being created or queried, with no change to behaviour.

In PayOrderHelper, every request goes through RequestDispatcher.execute with an AppConfigCallback, even when the request has nothing to do with app configuration. For the order-creation request, onSuccess casts the BaseResponse to ShareResponse and passes it to the pay order listener. queryOrderStatus casts its result to UserResponse, and that object is what OrderQueryListener.onSuccess receives. The polling loop and the unpaid-order sweep then call getOrderStatus() on it and treat only status 1 as paid. So a "user" response is what carries the order status, which is misleading at best. If the dispatcher builds a different concrete class for these params, the cast is the probable place for a ClassCastException to show up.

The cause is that the response and callback names never matched their purpose. The fix is to rename the types, not to reshape the flow. I am switching to a neutrally named RequestCallback and to PayOrderResponse and OrderQueryResponse, and the same pass is underway in the sibling helpers: UserExtraHelper, AdMediaReportHelper and AppInfoHelper. Another option would be to add typed overloads to RequestDispatcher and drop the casts entirely. That touches every call site's control flow, though, and the cast-in-callback pattern is what the code already uses everywhere. Keeping the cast and fixing the names is the smaller change, and it is the consistent one.

With the locals gone, each onSuccess becomes a direct cast handed to the listener. The polling logic, the status-1 check and the removeUnpaidOrder guard all stay as they are. The one real edge case is that the cast has to match whatever class the dispatcher instantiates for OrderQueryParams, PayOrderParams and ServicePayOrderParams. If that mapping lives in the params or the dispatcher, it must now point at the new response classes, and that still needs a check.

Other files have to follow. OrderQueryListener's onSuccess signature must take OrderQueryResponse, and PayOrderListener must accept PayOrderResponse. The new response classes need the getters the callers use. The query response probably needs getOrderStatus, and the pay order listener's consumers may read other fields that need a look. The old AppConfigCallback must be renamed or replaced so the import resolves. Any other call sites of these listeners also need updating.

A test should pin down the behaviour that matters to users. A mocked order-query response with status 1 ends polling and reports success. Any other status keeps polling until the count runs out. The unpaid-order sweep removes an order only when its status is 1. Creating an order, through either the service or the plain params path, delivers a PayOrderResponse to the listener without a cast failure.